In ExRecyclerView, tapping a row after items are inserted or removed as a range can report the wrong position to the item click listener, because the rows that shift are not rebound. Clicks should always report the row's current adapter position so callers act on the right item.

Right now onBindViewHolder stores the bind-time position in the itemView tag and attaches the shared itemClickListener, whose onClick casts v.getTag() to an int and passes it to onItemClick. The existing comment assumes a rebind refreshes the tag once items move. But range inserts and removes shift rows without rebinding them, so the tag goes stale and a click returns the old index. I will ask RecyclerView itself through getChildAdapterPosition(v), which reflects where the view sits in the adapter at the time of the click.

I am keeping the tag as it is, because other code may still read it. I am only rewording the comment in onBindViewHolder so it says the tag holds the bind-time position. One edge case is that getChildAdapterPosition can return NO_POSITION while a view is being removed or during a pending layout. Handling that value is probably worth a look. A test should notify a range insert above a visible row, click that row, and check that onItemClick receives the shifted position.